The generated view binding classes for header_user_home, header_firm_home, activity_firm_home, item_game_comment_detail_reply and others implement an interface and call a lookup helper from package e1 whose names (a_2, b_2.a) are unclear. Readers can't tell what the contract is, and these bindings can't be passed to code that expects the standard AndroidX view binding type. I want these classes to implement the AndroidX view binding interface and use its standard child-view lookup. Their behaviour should stay as it is: the same views, the same casts, and the same error reported for the first missing id.

Today each binding class, including HeaderUserHomeBinding, implements e1.a_2. Its static bind method walks the layout's ids inside a labelled missingId block. For each id it sets id, fetches the view with b_2.a(rootView, id), casts it to the declared type and breaks out on null. Because the first null jumps straight to the throw, only the earliest missing id is reported. In this file that order runs action, attention, attention_num and so on through sign. The comments already spell out one subtlety: background_mask is cast to TriangleView here, while HeaderFirmHomeBinding takes it as a plain View.

The problem is mostly about what the code says. a_2 and b_2.a carry no meaning, so someone reading bind has to go and open the helper to learn what kind of lookup it does. Any utility typed against the AndroidX view binding interface also can't accept these classes. The fix is to make each class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById.

I could instead rename the e1 types to something descriptive, or inline plain rootView.findViewById calls. Renaming keeps a private copy of something the library already provides, and it still wouldn't fit library-typed callers. Inlining findViewById would work, but it changes every lookup into a different call shape. It could also differ subtly in whether the root itself is searched. The library helper is the one the layout-to-binding pattern expects, and it leaves the labelled-block structure, the casts and the break order untouched, so the change stays mechanical: one import swap, one interface swap and a one-for-one call replacement.

The main edge case is behaviour. findChildViewById searches the root's children rather than the root itself, and it returns null when nothing matches. I still need to confirm that b_2.a had the same semantics, especially for an id placed on the root view. If b_2.a matched the root and the library helper doesn't, a bind that used to succeed would start throwing. The casts stay as they are, so a wrong view type still fails with ClassCastException, as the backgroundMask comment warns. The interface's root accessor also has to match what ViewBinding declares. I need to check that the existing root method has the right name and return type.

The same treatment has to go through every binding that imports e1.a_2 or e1.b_2, not just the four I'm looking at. That covers HeaderFirmHomeBinding with its untyped View lookups for background_mask and divider, ItemGameCommentDetailReplyBinding, and ActivityFirmHomeBinding, which nests headerView as a binding. Code that holds these objects as a_2, or calls b_2.a directly, probably needs updating too. Once nothing references the e1 types they may be removable, but only after a project-wide search. The build also needs the AndroidX viewbinding artifact on the classpath for this module, and I should verify that.

A test should inflate header_user_home and call bind. It should then assert that every field is non-null and that backgroundMask is a TriangleView. It should also confirm that the root accessor returns the inflated ConstraintLayout. A second case should inflate a layout missing one of the ids and check that the exception names the earliest missing id in walk order. A third check should make sure the binding can be assigned to the ViewBinding type. Similar checks for HeaderFirmHomeBinding would pin down its untyped backgroundMask and divider lookups.